In the home live popularity list, a row crashes when the cumulative viewer count is null, empty or not a whole number, because the code assumes it always parses as an int. A malformed count from the server should not take down the list. Such rows should simply hide the count, the same way "0" already does.

Right now the adapter checks only for the exact string "0" to hide number_tv. Every other value goes straight into Integer.valueOf(item.getCumulative()) and then FormatUtils.abbreviateCount. The existing comment says it outright: any other value, including null, must parse, or Integer.valueOf throws. Null, empty strings, decimals and anything beyond int range all throw NumberFormatException during binding. I'll add a small static helper that tries Integer.valueOf and returns null on NumberFormatException. I'll call it once per bind and reuse its result for the display, so the string isn't parsed twice.

Integer.valueOf(null) also throws NumberFormatException, so null is handled with no separate branch. I'll keep the "0" string check as it is, so "0" still hides the count. Something like "00" or "-5" parses and would still show. That is consistent with today's behaviour, which shows those too. The status label logic is untouched, and I'll update the comment to match. A test should bind items with null, "", "abc", "0" and "1234", and check that only "1234" shows and that nothing throws.